In the product purchase popup, typing a quantity into the quantity field that exceeds the per-purchase limit for a SKU is accepted as typed. The shop sells at most five pieces of this SKU per purchase. A typed value above the limit should be cut to the limit, and the decrease button should then work from that value. Otherwise the buyer sees an amount they cannot order.

The popup opened by buy_button holds a prd_num text field and a decrease button. The increase and decrease buttons probably already respect the SKU's maximum, but text typed straight into prd_num probably skips that check. Typing "8" for S30001-BK on product 30001 then leaves "8" on screen even though only five are allowed. The fix belongs where the popup handles the field's text. Text changes should go through the same limit the buttons use, not a separate check that could drift from it. I also have to avoid a change loop when setting the clamped value back into the field, and keep the stored count in sync with the field.

The only change here is a Robolectric test in ProductJobTest, so I take it that the production fix lives in another file. The test should pin down two things. After setText("8") the field reads "5". One decrease click after that gives "4", which proves the internal count was clamped too and not just the shown text. A screenshot in target/screens-job4-quantity records the popup state.